The payment and social-login tests duplicate the way they filter the engine's notification log. There is a helper that counts notifications posted under a given name. The Weibo login test also needs the text of such a notification so it can read the JSON payload, so it rebuilds the whole stream filter inline and joins the matches into one string. That is hard to read, and with more than one match it would produce a joined string that does not parse. I want each test to look up posted notifications the same way, whether it checks how many were posted or reads what one contained.

Today the static `posted(String name)` helper streams `log(Cocos2dxHelper.TAG)`, keeps messages that start with "nativePostNotification " plus the name, and returns a `long` count. The pay tests compare that count with 1 or 0, and the Weibo failure test compares it with 2. The Weibo success test needs the message body, so it repeats the same filter with `"nativePostNotification sina_weibo_loginback"` and collects with `Collectors.joining()`. It then parses the JSON from the first `{`. If two login-back notifications were ever posted, the joined string would hold two objects run together. `JSONObject` would probably accept only the first of them, or fail, and neither outcome is what the test means.

I will have `posted` return the matching messages as a `List<String>`. The count checks become `.size()`, and the success test takes `posted("sina_weibo_loginback").get(0)`. I prefer this to adding a second helper that returns the first message, because one helper then serves both needs and the filter lives in one place. I am keeping the `startsWith` prefix semantics unchanged, including the more specific name "sina_weibo_loginback login_failed". If nothing matches, `get(0)` throws an `IndexOutOfBoundsException`. That still fails the test, much like the old `StringIndexOutOfBoundsException` from `substring(-1)` on an empty string, and I can live with that. This needs `java.util.List`, and `Collectors` stays imported because of `toList()`.

The same tidy-up touches other test files. In the login-jobs test, a fully qualified `java.util.List.of` becomes an imported `List`. `GameTestBase` gains a `startGameController()` so the wake-lock test stops repeating the setup. It also uses `assertEquals` for the started-service class name so that failures report the mismatch. The expected counts and payload fields these tests check stay as they are. One iap callback is expected across three results, none for the unpaid platform pay, and two login failures. Type 1 and the uid must match the stored token.